Our view models post one-off events through an inconsistent, project-specific posting call instead of the standard LiveData one. OrderListViewModel and the others should use the standard call so events are posted the same way everywhere and the extra helper can be dropped.

In OrderListViewModel, every event goes out through a `.post(...)` call. This covers `openEvent` after a load and in the `catch` branch, `errorEvent` with the throwable, `navigateEvent` with the intent, and `firstRunEvent` with "SHARED_FIRST". That call is probably a helper extension, and other view models have their own variants, such as `n(...)`. I'll switch each one to `postValue` on the LiveData directly. I'm not adding a new wrapper. The same swap is needed in the other view models that use these helpers.

Before I switch, I still need to check what the helper actually did. If it called `setValue` when already on the main thread, then `postValue` makes delivery asynchronous. It also coalesces two posts made to the same LiveData before the main looper runs. In the failure path, `errorEvent` and `openEvent` are separate LiveData objects, so neither post is coalesced, but `loadingState.value = false` stays synchronous, so it now lands before `errorEvent` is delivered. A Robolectric test that idles the main looper should check three things: `openEvent` fires after both a successful and a failed load, the last orders are re-emitted on failure, and `firstRunEvent` fires only when onboarding data exists and the type hasn't been shown.